On the refund screen, tapping a line's view, tapping an order body, deleting a body, confirming an amount in the dialog, or tapping an item all go to presenter methods with vague names. Intended result: each refund gesture goes to a presenter call named for the refund action it performs, so the screen behaves as a return-quantity editor and its wiring is easy to follow.

Right now RefundItemListener forwards onViewClick to presenter.selectItem, onBodyClick to selectBody, and onBodyDelete to deleteBody. RefundDialogCallback sends the confirmed amount to changeCount, and RefundItemClickListener calls presenter.onItemClick. These names read like a generic cart or selection screen, not a refund one. In a refund, a body tap should raise the return quantity, delete should lower it, and the dialog should set it directly. I'm renaming the calls to removeItem, increaseReturn, decreaseReturn, setReturnAmount and onImageClick. I'm not overloading one method with a mode flag, because separate names keep each gesture's intent clear.

The presenter class must gain or rename these methods, and other callers of the old names still need a look. Edge cases: decreaseReturn should probably stop at zero, and increaseReturn should stop at the purchased quantity. A test should cover each gesture and both bounds.